Three exception classes, DefaultApiErrorException, AuthenticationException and InvalidResponseException, each repeat the same code. It uses the default API error string when an app context exists and otherwise falls back to the error's own message. I want that rule kept in one shared place so the classes cannot drift apart, with no change in behaviour.

Right now each of these constructors reads SdkState.queue into a local that is never used. It then looks up AppContext.getContext() and passes either the olopay_default_api_error string or null to the ApiException super constructor. That is four copies of the same rule across three files, with a comment repeated in each. I'll add a package-level static helper on ApiException that returns the message, and have every constructor call it inline as the super argument. A static method is needed because it runs before the instance exists.

I'm keeping the SdkState.queue read inside the helper. Its purpose is unclear, and reading it may trigger initialization that something depends on. The subclasses then lose their Context, R, queue and AppContext imports, and ApiException takes them on. A test should check both cases: with a context the default string is used, and without one the message is null, so ApiException uses the error's own message.